The activities that hold the shared DataManager singleton each call their field something different: apiManager, userService, appRepository, talkManager, consultationPresenter. The names suggest different kinds of objects, such as a service, a repository or a presenter, when every one of them is the same DataManager. The field should have one consistent name across these screens so the code reads uniformly and is easier to search and maintain.

In EditSendUserInfoActivity the field is apiManager. onCreate fills it from DataManager.getInstance(). initViews uses it for checkLogin, and the submit path uses it for sendGuaranteeToUser, which runs only when PhoneValidator accepts the number. Other activities use the same singleton under their own names: userService in MainActivity, appRepository in PublishWelfareActivity, talkManager in PublishBookTalkActivity, consultationPresenter in CommitConsultationActivity, and apiManager in GuaranteeDetailActivity and GuaranteeOrderCommitActivity. I'm renaming each one to dataManager to match the type. I'm not adding a shared field to BaseActivity. That would change the class hierarchy and every onCreate, which goes beyond a naming cleanup.

Behaviour stays the same. The rename covers the declaration, the assignment and every call site, and the arguments, call order and the phone-check branch are untouched. The field is private, so no other class depends on the name. The main risk is a missed usage, and the compiler catches that. Other activities probably need the same sweep, so I'll grep for DataManager fields under the old names. A new test isn't warranted. Existing flows should still pass, such as the 10001 redirect to LoginActivity after checkLogin and the invalid-phone toast.